The Wrath Witch Factor keeps treating players in spectator mode as valid targets whenever they are alive in the overworld under open sky. A spectator cannot meaningfully take part in Wrath's selection, so they should stop counting as eligible. That way the factor drops them and does not pursue or stay bound to them.

Right now stillEligible in WrathWitchFactorEntity rejects a target when it is null or dead, when it is outside the overworld's ServerLevel, when it has no view of the sky at its block position, or when it is a ServerPlayer who already holds Wrath's authority via WrathSirius.hasAuthority. Nothing there checks game mode. A spectator floating in the open overworld passes every test, so the factor keeps locking onto someone who cannot interact with it. The fix is to also reject ServerPlayers for whom isSpectator() is true. I'll fold that into the existing ServerPlayer pattern match next to the authority check, and I'll update the Javadoc to list "not spectating".

Non-player LivingEntities are unaffected. A creative-mode player stays eligible, since only spectator is excluded. Initial target acquisition probably uses a separate predicate that needs the same exclusion, which I still need to verify. A test should pin down that a spectator under open sky in the overworld is ineligible, that switching the same player to survival makes them eligible again, and that an authority holder stays ineligible either way.